When a search is open on the main screen, the toolbar has no visible home/up button to close it. The test only fakes a press by calling onOptionsItemSelected with android.R.id.home. Users need a real home button that appears while the search box is open and closes the search. It should disappear again once the search is reset. The test should press the actual toolbar button.

Right now the test after playback calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then checks that searchBox is GONE and empty and that titleView is VISIBLE. That passes even if no such button is ever drawn, because it skips the toolbar completely. In toggleSearch, nothing turns on the action bar's home-as-up display. So the button probably never shows for the user. The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(!reset) inside toggleSearch. Opening the search shows the button and resetting hides it. Because the same call covers both directions, there is no second place that can fall out of step.

For the test, I drop RoboMenuItem and find the real navigation view. I look up R.id.toolbar and use findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert that exactly one view matches and perform a click on it. The click should reach the same home handling and reset the search. I then assert the view's parent is null. Hiding the up button probably detaches it from the Toolbar, and this pins down that the button goes away after the search closes. The existing visibility and text assertions stay as they are.